The QR sharing capture screen has several bugs. Codes picked from the gallery or decoded from camera preview frames often fail to scan, because the frame-to-RGB conversion produces garbled colour data. A second scan can start while a share request from the first is still loading. The beep media player is never released when the screen closes, or when preparing it fails. The path lookup for a picked file crashes when the content resolver returns no cursor or an empty one. I want scanning to be reliable and the screen to stop crashing and leaking in these cases.

The YUV-to-RGBA conversion treats the buffer as planar. It starts the chroma pointer at ((j >> 1) * width + frameSize) >> 1, reads u at that index, reads v at (uvp + frameSize) >> 2, and advances by one. None of that matches NV21, the default preview format for the camera preview callback and what the yuv420sp name suggests. NV21 has a full Y plane followed by interleaved VU pairs, and each chroma row of width bytes covers two luma rows. So the row base has to be frameSize + (j >> 1) * width. At every even column, v comes from uvp, u comes from uvp + 1, and the pointer moves by two. The existing 1192/1634 coefficients already assume v drives red, so only the indexing and the order of u and v need to change. A test should feed a small NV21 buffer with known colours and check the RGBA output, including the odd-row case where two luma rows share one chroma row.

For decoding, the success branch already resets isDecoding to false after the beep. The else branch launches the share request but never raises the flag, so frames keep getting decoded while the loading progress is shown. I set isDecoding to true there so the gate actually holds. I still need to check that every completion and error path of that request clears the flag again, otherwise scanning would stay locked.

For the media player, onDestroy only tears down mQRCodeView. I add a release of mediaPlayer and null it out. In the beep setup, the IOException handler currently just drops the reference. It should close the asset file descriptor and release the half-built player before nulling it. Callers already seem to tolerate a null player, which is probably why it is set to null; that is worth confirming around playBeepSoundAndVibrate.

The path lookup calls moveToFirst on a cursor that query may return as null. It ignores the boolean result and trusts getColumnIndex for the DATA column, which newer providers may not expose. I return null for a null cursor, an empty cursor, or a missing column, and close the cursor in a finally block. The callers of this method then need to handle a null path gracefully rather than passing it on to decoding. That needs checking, along with a test for a provider that returns no DATA column.